The employee edit screen can crash while saving its state when the host activity's intent has no extras. Even when it does not crash, the employee and its copy never reach the intent. The edited employee should survive state saving. The price-level picker should keep opening.

In onSaveInstanceState I put employee and employeeCopy into outState. I also try to mirror them into the host intent through activity.getIntent().getExtras().putParcelable. That path has two problems. getExtras returns null when the intent carries no extras, so the call throws. When extras do exist, Android hands back a copy of the bundle, so the put never lands on the intent. Calling putExtra on the intent itself fixes both: it creates the extras if needed and writes to the real intent. EmployeeViewFragment's saved-state code does the same thing and needs the same fix.

The price-level button builds its dialog through PriceLevelDialogs.newInstance. That dialog class is now called PriceLevelDialogFragment, so the call has to follow the rename. The tag and the empty-levels toast stay as they are. A test should save state on an activity whose intent has no extras. It should check that nothing throws and that the intent then carries "employee" and "employee_copy".